Stopping transfers on the client does not reliably stop data from moving. A chunk that a transfer thread is already holding, or one that is asleep in the upload throttle, can still send bytes after stop returns. This is clearest when a session is started while transfers are stopped. Once stop has returned, no bytes should move until transfers start again. The held work should then resume and complete normally.

At present each transfer thread in TransferEngine waits on the transferring gate first and only then takes a task from getNext. So a thread that passes the gate and then blocks in getNext, because no session is queued yet, will run whatever it takes later, even after stop has reset the gate. The stop loop also polls isTransfersActive, and that only counts threads in the RUNNABLE state. A task that is sleeping in the throttle or waiting on an answer looks idle, so stop can return while that task is still about to send bytes. I also considered checking thread state more carefully. It cannot tell a thread idle in getNext apart from one sleeping inside a task.

My plan is to take the task first and check the gate afterwards. I will count running tasks with an AtomicInteger and have isTransfersActive report whether that count is above zero. Passing the gate and incrementing the count happen under the gate's lock, which reset probably also takes, so stop cannot miss a task that has just started. That locking still needs checking in ManualResetEvent. The class and method comments need updating to match. The test should pin down two cases. First, a session started while stopped sends zero bytes. Second, a stop with throttled chunks in flight freezes the byte count below the total. After restart the session should reach COMPLETED.